When the engine has no start script for the product, the client launcher does not make the failure clear and does not reliably exit with a failure status. It should report that the client did not start, with the cause, and end with a non-zero exit code. That way scripts and tests can detect the failure.

Right now Launcher builds the ClientManager directly in main, and nothing catches an exception thrown by that constructor. The client redirects both standard streams to its message log. So if the engine has no start script for a product, the failure's message goes wherever the client has redirected the streams by that point. I cannot count on a clean process exit with a failure status either. I want to keep a reference to the original System.err before constructing the ClientManager. Then I catch any exception, print "the client did not start: " plus the exception to that saved stream, and call System.exit(1). The saved reference matters because after the redirect, writing to System.err would probably just land in the log.

The test in ProgramsTest starts an EngineStandIn that has no script for "statistics" and launches the client against its port with the right password. It waits up to 90 seconds and force-destroys the client on timeout. It then asserts the client ended with a non-zero exit and that the client.txt output contains "Empty configuration script". That text is probably raised by the client when the script comes back empty. I should still check that the ClientManager really throws, and does not just log and hang.